The chat window's activity code is full of bare numbers and strings where the Android SDK has named values. Dialogs are asked for window feature 1, toasts get durations 0 and 1, EXIF orientation is compared with 6, 3 and 8, the soft input mode is set to 1, and the camera feature and the media data column are spelled out as raw strings. The same habit shows up in SDK version checks elsewhere. Readers can't tell what these values mean without looking them up, and typos go unnoticed. The code should say what it means, with no change in behaviour.

Right now the chat activity builds several custom dialogs: options, attachment, delete, popup, error alert, and the one returned from onCreateDialog. Each calls requestWindowFeature(1) before setContentView. The toasts in the calling flow pass 0 or 1 as the duration. The image path helper and the gallery result handler read the "_data" column from a cursor. hasCamera checks the string "android.hardware.camera". The image rotation code reads the EXIF orientation with a default of 0 and compares it with 6, 3 and 8 to rotate 90, 180 and 270 degrees. onCreate sets the soft input mode to 1. All of this works, but every one of these numbers needs a trip to the documentation before you know what it does.

Nothing is broken, so the need is readability and safety. A bare 1 in requestWindowFeature and a bare 1 in setSoftInputMode look the same but mean different things. In the toast calls, 0 and 1 mix short and long messages with no hint which is which. In the EXIF branch, 6 standing for a 90 degree rotation is the easiest to misread. The next person could "fix" it to 90 or swap the cases.

The plan is to swap each literal for the SDK constant it already equals. That gives Window.FEATURE_NO_TITLE for the dialogs and Toast.LENGTH_SHORT and LENGTH_LONG for the toasts. It gives MediaStore.MediaColumns.DATA for the cursor column and PackageManager.FEATURE_CAMERA for the camera check. For the EXIF code it gives ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. The soft input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. That brings in imports for PackageManager, MediaStore, Window and WindowManager. One alternative is to declare private constants in this class, but that only moves the magic numbers around. Another is to wrap the repeated dialog setup in a helper, which is a bigger refactor than I want here. Using the framework names keeps every call site the same shape and says where each meaning comes from.

Edge cases come down to making sure each constant has exactly the old value. Otherwise this quietly changes behaviour. FEATURE_NO_TITLE is 1. The toast lengths are 0 and 1. The three rotations map to 6, 3 and 8, and undefined is 0. SOFT_INPUT_STATE_UNCHANGED is 1, and the DATA column is "_data". I have to be careful that SOFT_INPUT_STATE_UNCHANGED and not some other 1-valued soft input flag is the one matching today's effect. requestWindowFeature(8L) in onCreate takes a long and goes through the Sherlock activity, so I'm leaving it as it is for now. Which named feature fits it needs a separate look.

The same cleanup belongs in the version checks in other classes. The bitmap cache compares SDK_INT against 12, which becomes HONEYCOMB_MR1. The clipboard listener compares against 11, which becomes HONEYCOMB. In both, the comparison operators stay as they are so the branches don't shift. It's probably worth a quick search for other bare requestWindowFeature or Toast duration literals in the project, but I won't assume there are any.

Since behaviour should not move, the test mostly guards against regressions. Feeding images with EXIF orientation tags 6, 3 and 8 through the rotation path should still give 90, 180 and 270 degree rotations, and an untagged image should give none. The dialogs should still show without a title bar, and the keyboard behaviour on opening the chat should be the same. Picking a gallery image should still resolve a file path through the data column.